The publisher item binding types its profile_view child as a binding class whose name does not say that it wraps the profile picture. Now that the shared profile header binding has been split into per-layout classes, the publisher item should refer to the same profile-image binding that the participant header uses for its profile_view. That way there is one clearly named type for the profile picture, and code that reads profileView from either binding sees the same type.

Today PublisherItemBinding declares profileView as a ProfileViewBinding. It builds that in inflate by calling ProfileViewBinding.bind on the profile_view child, and its constructor takes one as well. Meanwhile ProfileHeaderBinding is being narrowed from a layoutType-switched holder with Object and View fields to a typed binding for adapter_participant. Its profile_view now binds through ProfileImageBinding instead of ProfileHeaderBinding2. The publisher item includes the same profile picture, so it should use that same ProfileImageBinding type rather than keep a separate class for the same included view.

The fix is a type swap in three places: the field, the bind call in inflate, and the constructor parameter. Everything else stays as it is, including the null check on profileViewRoot, the renderer lookup after it, and the missing-view exception. I am not adding a second field or a conversion step, because the nested binding is only ever built from the profile_view root. Callers that read members off publisherItemBinding.profileView, or that construct the binding directly, probably need their types updated, and I need to check whether ProfileViewBinding still has other users before dropping it. A test should inflate a publisher item and confirm that profileView is a ProfileImageBinding whose root is the profile_view child.